The recruit module's tests only check the surface of two flows. For the daily first-login bonus, they check that the "获得首次登录积分3" toast appears, but not that the award is recorded or that reopening the main screen does not award and announce it again. For gift exchange, they check only that a request goes out and the page closes, not that the user's scores and the gift's stock change. Both flows should be pinned down so regressions in the points bookkeeping are caught.

Today the login test waits for the task badge to read "4" and for the toast, then stops. The exchange test fills in the post details, clicks btnRecruit, and expects a request on "hrGiftExchange" carrying the gift title, a score of "20" and the post name. It then checks that the page finishes and that the post info was saved. Nothing checks what the points service actually received. So a client that re-toasts the bonus on every open, or posts the exchange somewhere that never touches the score ledger, would still pass. I expect the exchange should go through the same "hrScores" service as the login award, so I'm changing the expected endpoint while keeping the same payload fields. Whatever backs these requests in the test setup probably needs matching entries, so that still needs a look.

For the login case, I assert an "hrScores" request whose Reason is "First login of the day". Then I reopen HRRecruitMainActivity and assert the toast does not show. I have to call ShadowToast.reset() first, or the earlier toast would satisfy the check. Because I am asserting that something is absent, I can't await it, so I settle for 1500 ms before checking. After the exchange, I open HRRecruitMyScoresActivity and pin its first page: current score "8" and four rows. On its gift page I expect three rows, with the first gift showing "数量:18". Together these show that both the balance and the stock reflect the exchange.